The intro screen misbehaves in a few edge cases. After it finishes itself for a missing phone permission, it keeps running the rest of its startup. The install referrer connection is not always closed. An empty permission result is treated as if permissions were handled. These paths should stop or clean up properly.

In the permission checks near the top of IntroActivity, both the older branch and the READ_PHONE_NUMBERS branch call finish() when a permission is missing. Execution then falls through into the rest of the method, including the install referrer setup, on an activity that is already finishing. I'll return right after each finish(). In the referrer callback, endConnection() runs only on the success path, inside the try after the prefs are written. If an exception is thrown, or the response code goes to another case or the default, the client stays connected. Moving endConnection() after the switch closes it on every response code. A finally block would only cover the OK case, so it isn't enough.

In onRequestPermissionsResult, delayLaunch is set to true even when grantResults is empty. That can happen when the request is interrupted. I'll make it depend on size > 0 so an empty result doesn't delay launch. Tests should check that finish() is followed by no further setup, that endConnection() is called once for each response code, and that delayLaunch stays false when grantResults is empty.